The document-file classes use a base type called DocumentFileBase, and their getters have names like getDisplayName, getLastModified and getSize. These don't match the familiar DocumentFile / java.io.File naming. We want the base type and accessors to use those familiar names, so that callers coming from that API can switch easily.

Right now ContentUriDocumentFile extends DocumentFileBase and takes a DocumentFileBase parent in its constructor. createFile and listFiles declare DocumentFileBase return types, and both always throw UnsupportedOperationException. The other implementation, FileDocumentFile, already extends DocumentFile and is having its overrides renamed to getName, lastModified and length. So this class has to follow the renamed base type, or it stops compiling. I'm only changing the type names in the superclass, the constructor parameter and the two return types. The throwing behaviour and the per-call DocumentQueries lookups stay as they are.

Any accessor overrides in the middle of this class probably need the same getName, lastModified and length renames. I still need to check them against the new abstract signatures in the base class. Every caller that refers to DocumentFileBase or the old getter names also needs updating. A test should check that a ContentUriDocumentFile can be used as a DocumentFile, that its parent is kept, and that createFile and listFiles still throw.